The report row that shows a label's sum and progress bar still reads wallet settings and statistics members that the rest of the report views no longer use: mainCurrency, decimalPlaces and getMaxSum. It should use the same currency, decimal setting and statistics total as the budget and summary views, so the project builds and label rows match them.

Right now ReportLabelHolder cuts entry.getSum() and entry.statistics.getMaxSum() to int for the progress bar. It passes walletSettings.mainCurrency.symbol to ProgressLayoutHelper.updateProgressTotal. It formats the balance text with walletSettings.decimalPlaces and appends the same symbol. BudgetItemHolder, IncomeSummaryView and SummaryReportController are moving to walletSettings.currency.symbol, and they pass walletSettings.startDay as the decimals argument to formatWithDecimals. So this holder has to follow, or it stops matching the settings class. The name startDay is unclear for a decimal count, and I want to check what it holds before I rely on it. For the progress maximum I switch to statistics.getTotal(), which is the accessor the profit stats also expose.

That switch changes what the bar means. Each label's bar now fills against the total of the statistics and no longer against the largest label's sum, so bars get shorter. It still needs a look that getTotal is really the intended maximum here. Both values are still cut to int, and a zero total should still behave in updateProgressTotal. A test should check the balance text, its decimals and symbol, and the bar maximum for a fractional sum such as 12.75.